The residential and "other" phone area codes on a user never get filled from the service's JSON, and they are not written under the names the service expects. They end up as zero or missing. Both fields should map correctly to the API's PhoneResidencialAreaCode and PhoneOtherAreaCode keys.

The User class maps JSON keys with Gson's @SerializedName. Two annotations have a trailing space inside the key string: "PhoneResidencialAreaCode " and "PhoneOtherAreaCode ". Gson matches names exactly, so the real key never binds to phoneResiAreaCode or phoneOtherAreaCode. On read, both ints keep their default of 0. On write, they go out under the space-suffixed key, which the server probably ignores. The neighbouring fields, such as PhoneCelularAreaCode and PhoneResidencialNumber, have no stray space, which is why only these two break.

The fix is to drop the trailing space from both strings. I keep the annotation approach instead of renaming the Java fields, because the field names differ from the JSON keys on purpose. Anything else that relies on the misspelled keys still needs a look. A test should round-trip a User through Gson, checking that both area codes deserialize to nonzero values and serialize under the exact key names.